The account list adapter no longer compiles because the account model now exposes its branch-bank and M-Pesa checks as functions rather than properties. The list still needs to show the branch icon and the M-Pesa icon for the right accounts, so the adapter's call sites must follow the model.

In the bind logic, a `when` block picks the title, icon and visibility for each row. Two of its branches still read `account.isBranchBank` and `account.isMpesa` as if they were properties. The account type has changed in another file, and these checks are probably now declared as functions. A Kotlin reference to a function without parentheses is a compile error, not a boolean, so the adapter breaks. The fix is to call `isBranchBank()` and `isMpesa()`. Nothing else in either branch changes: the title text, the branch_icon with its color filter, and the mpesa_icon with the filter cleared all stay as they are.

I am not reintroducing the properties on the model just to keep this file untouched. The model change is the intent, and other callers probably use the function form already. I still need to search the project for other uses of `isBranchBank` and `isMpesa` without parentheses. A test should bind a branch-bank account and an M-Pesa account and check that each gets the right icon.